The fields in the main activity have names that do not match what they do, and that makes the startup and menu code hard to follow. The message codes, state flags and sound-player screen fields should describe their real roles: the no-connection countdown, the connection and registration steps, the intro sound, and the speaker test, learn, learn-sounds, top-scores, level and in-game menus. The app should behave exactly as it does now. Clear names matter because the timer task, the message handler and the screen tests all read these fields, and misleading names there invite wrong fixes.

Right now the activity's names describe something other than what the code does. msgRefresh is the message that makes MessageHandler run the registration check against stored data. msgTick does not tick at all: it resets tickCount, sets loadingDone and plays sound 1, and GameTimerTask then finishes the activity once tickCount passes 50. msgRegisterRetry leads to handleLoginResponse, not to a retry. msgFinish sets networkBusy and scoreSent together, and that is what allows the timer task to start the registration check.

The flags are worse. loadingDone actually means "closing". pendingExit is set the first tick soundIds[0] is loaded, just before playSound(0), so it really means the intro sound has played. networkBusy means the connection check has settled, scoreSent means a connection exists, and gameStarted only makes sure msgCheckRegistration is sent once. The early-return condition in GameTimerTask is nearly impossible to read with these names. The screen fields have the same problem. introScreen holds the TestSoundPlayer that runs the speaker test on screen 2. optionsMenu is the LearnSoundPlayer on screen 3, and scoreMenu is the LearnSoundPlayer2 learn-sounds menu on screen 4. settingsMenu is the SoundPlayer top-scores list on screen 7, playMenu is the level choice on screen 11, and resultMenu is the in-game MenuSoundPlayer on screen 12. The tests already call these screens learn, learn sounds and top scores, so the fields disagree with the tests' own wording.

I will fix this with a pure rename and leave behaviour alone. The message codes become msgCheckRegistration, msgNoConnection, msgLoginDone and msgConnected, and each keeps its integer value from 1 to 6. Keeping the values means any sender I miss still dispatches correctly. The flags become closing, connectionChecked, introPlayed, connected and registrationChecked. The screens become testScreen, learnScreen, learnSoundsMenu, topScoresMenu, levelMenu and gameMenu, and every screen except testScreen has a matching Ready flag, so playMenuCreated becomes levelMenuReady for consistency. I considered an enum for the message codes, or just adding comments. An enum would change how Handler.what is compared throughout, which is more than this needs, and comments would leave the misleading names in every use. leaveResultMenu keeps its name for now. It only releases gameMenu and sets screenState, and renaming it can come later.

Because Java fields are referenced by name, every reader has to move in step. That means the release block, the screen switch for cases 2, 3, 4, 7, 11 and 12, startGame, leaveResultMenu and the touch handling in this class. Outside it, GameTimerTask needs its closing countdown, its early-return condition, the one-shot registration send, the intro sound and the speaker-test advance updated, along with its comments. MessageHandler needs the same treatment. The code that sends msgNoConnection, msgConnected, msgRegisterDone and msgLoginDone is probably the connection and registration task classes, and those still need a look, as do any other tick branches further down GameTimerTask that touch the renamed screen fields.

The logic itself must not change. connectionChecked and connected are still set together by msgConnected. The early return must still block while closing, while the intro has played but no connection result has arrived, and while a check has finished without a connection. registrationChecked must still guard a single delayed send of 100L. If any of these guards ends up mapped to the wrong new name, the app could finish early or never reach the menu.

For tests, MenuScreensTest has to follow the renamed fields: testScreen, learnScreen, learnSoundsMenu and topScoresMenu. It should still check that each screen plays its sounds and that the field is null again after the return to the main menu. Startup tests should confirm two things: the registration check runs only once after a connection, and the no-connection path still finishes the activity after the 50-tick countdown.